The Glide-based image loader has local variables whose names say the wrong thing. In the rounded-corner thumbnail callback, the drawable is called `circularBitmapDrawable`, but it gets an 8-pixel corner radius and is not a circle. In both preview callbacks, the result of `MediaUtils.isLongImg` is stored in a boolean called `size`, which hides the fact that it decides between the long-image view and the normal view. These names should say what the values mean so the loader is easier to read and maintain. Behaviour must stay exactly the same.

In the thumbnail path, `setResource` builds a `RoundedBitmapDrawable` from the bitmap, sets an 8.0f corner radius and hands it to the `ImageView`. The variable name `circularBitmapDrawable` suggests a circle crop, and the comment next to it explains that the radius is in pixels. The name is misleading, so I'll call it `roundedDrawable`, which matches the type and what actually gets drawn. The two preview callbacks hold the same block. Each calls `MediaUtils.isLongImg(width, height)` and stores the answer in `size`. That flag toggles visibility between `longImageView` and `imageView` and gates the zoom and quick-scale setup. A boolean named `size` reads like a dimension, so `isLongImage` is the honest name.

I'm only renaming here, not pulling the duplicated long-image branch into a helper. Merging the two `setResource` bodies is tempting. But one of them sits after extra logic in its callback and the other does not, and changing structure would widen the risk for what is meant to be a readability pass. Each rename is local to its anonymous callback, so there is nothing outside to update and no shadowing to worry about. I'll keep the existing comments, including the Chinese one about long images, unchanged. The same naming cleanup is happening in other files, such as the banner indicator and the book-detail screen. Those changes are independent of this file.

Behaviour does not change. The same expressions are evaluated in the same order, and the conditional branches flip the same views. A test would only need to confirm that the code compiles, and that a tall bitmap still shows `longImageView` while a normal bitmap shows `imageView`. The 8.0f radius on thumbnails should stay the same.